ProfileActivity, like several other activities in the app, is full of redundant casts. Integer literals are wrapped in (int) before being passed to helpers that already take an int. A long is cast to double right before being divided by a double literal. Sibling screens have the same noise around timer delays, list indexes, String values and findViewById results. The casts change nothing at runtime. They clutter the code, trigger IDE and lint warnings, and make real conversions harder to spot. The goal is the same behaviour with the pointless casts gone.

In ProfileActivity the rounded backgrounds for linear11, textview5 and another view are built with an anonymous GradientDrawable subclass. Its getIns(int radius, int color) is called with (int)20 and (int)10. Those literals are already ints, so the cast does nothing.

Further down, the upload-size text is formatted with String.format(Locale.US, …). The code takes (double) __totalSize and divides it by 1024.0d, by 1024.0d * 1024.0d, or by the gigabyte product. Because the divisor is a double literal, Java's binary numeric promotion widens __totalSize to double before dividing anyway. Dropping the explicit cast therefore keeps floating-point division and gives identical results.

One edge case matters. If a divisor were an integer expression such as 1024L, removing the cast would silently turn the result into integer division. Here every divisor in those branches is written with the d suffix, so the change is safe. The earlier comparisons against 1024 and 1024L * 1024L are long comparisons and stay untouched.

I prefer removing the casts outright over adding @SuppressWarnings. Suppression would hide future warnings that might be real.

The same cleanup applies to the related activities. In VipsignActivity, _timer.schedule takes a long delay, so (int)(3000) can become 3000. key.trim() already returns a String, and so does the trimmed edittext1 text. In Main4Activity, alldatalistmap.get((int)0) becomes get(0). In CmmainActivity, findViewById is probably generic in this SDK, so the view casts can go. That needs the project to compile against an API level where it is generic, and I should check that before relying on it.

No logic changes, so there is nothing new to test. A useful check is that the size labels for byte, KB, MB and GB values still render with their fractional parts.